The person tasks (driver auth, add person, set leader, and others) tell `BtReadActivity` which result view to show by passing bare integers such as 0, 2 and 3 to `setDisplayView`. No one can tell what these numbers mean without reading the activity. The calls should name the scan state instead, so the intent is clear and the wrong value is harder to pass.

In `AuthDriverByIdentityTask`, two `setDisplayView` calls pass the literal 2 with `false` and a message. The first is for the ID-number mismatch. The second is in `fectchException`. Across the sibling tasks, 2 goes with plain success or failure messages, 3 goes with a list of flagged items, and `SetLeaderTask` uses 0 to reset the view before starting another activity. The numbers only mean something inside `BtReadActivity`. Comments in `SetLeaderTask` and `SetLabourLeaderTask` already have to explain "mode 3" and "mode 2".

I'll reference the named values in `Constants.ScanStatus` in every task: `Waiting`, `SucOrFailure` and `Needed`. Each task imports the nested type, and I'll reword the "mode N" comments to use the state names. `setDisplayView` probably has to take the new type, so `BtReadActivity` and any other callers still need a look. I could have added a local int constant in each task, but that would only move the magic numbers around. Nothing about behaviour should change. 2 must map to `SucOrFailure`, 3 to `Needed` and 0 to `Waiting`. A test should check that the mismatch path and the exception path each still show the failure view with their message.